The noise cancelling screen does not show the headphones' real state. When the active profile arrives from the device, the wrong mode button, or none, ends up selected. Merely showing that state can also send a profile back to the headset, so opening the screen may change the user's settings, even to noise cancelling off. The on/off switch does not follow the device either. The screen should select the button for the profile the device reports and set the switch to match, without writing anything back. It should also build against the current view model, level enum, layout and fragment base.

Right now `ActiveProfileObserver` passes the incoming profile integer straight to `RadioGroup.check`, using `it ?: View.NO_ID`. A profile value is an `AncLevel` number, not a view id, so the group either selects nothing or selects whatever view happens to share that number. Worse, the fragment is registered as the group's `OnCheckedChangeListener`. Any check done from the observer that does not repeat the current selection therefore runs `onCheckedChanged`, which calls `applyProfile` and schedules a device write under "anc_write_token" after 500 ms. A null profile becomes `check(View.NO_ID)`, which lands in the `View.NO_ID` branch and writes `AncLevel.OFF` to the headphones. The noise cancelling switch is also only updated inside `applyProfile`, never from the observed profile.

The fix is to translate the profile into a button id: LOW, AUTO and HIGH map to `environmentFilterLowButton`, `environmentFilterAutoButton` and `environmentFilterHighButton`, and anything else maps to `View.NO_ID`. I considered letting `onCheckedChanged` ignore changes it did not cause, for example with a guard flag. Detaching the listener around `check` and reattaching the fragment afterwards is simpler and keeps the user-driven path untouched. The sibling `AncModeFragment` handles `activeProfile` the same way, so both screens stay consistent. After checking, the observer sets `noiseCancellingSwitch` with `setCheckedSilently`, on when the profile is non-null and not OFF. That way the switch reflects the device without triggering its own listener. `updateModeDescription` still runs as before.

Edge cases follow from this. Null and OFF both clear the group and turn the switch off, and with the listener detached neither of them writes OFF anymore. An unrecognised non-OFF identifier clears the group but leaves the switch on, and the description keeps its old text because `updateModeDescription` returns early in its `else` branch. A user tap still goes through `onCheckedChanged`, and from there through `applyProfile` with its delayed write, as it does today.

Several neighbouring references have to move with this. The level enum is read through `identifier` rather than `value`, matching `AncModeFragment`'s `mode.identifier`. Every comparison in `onCheckedChanged`, `applyProfile` and `updateModeDescription` switches over to it. The view model's flag is now `isSettingVoicePassthrough`, a plain Boolean, so the check becomes a negation instead of `== false`. Its refresh call after slider tracking is `refreshPassthroughLevel()` instead of `completion()`. The analytics event's source tag is assigned as the Kotlin property `sourcetag`. The observers are typed `Observer<Int?>`, `Observer<Boolean?>` and `Observer<Unit?>` so their nullable `onChanged` overrides match. The error snackbar anchors on `rpcNoiseCancelLayout`, the container id in the layout now in use. The fragment extends `DaggerFragment` like the other settings fragments, replacing the unclear base `c`.

I still need to confirm that `rpcNoiseCancelLayout` exists in the layout this fragment inflates, and that the renamed view-model members exist with these exact names. `PassthroughLevelObserver` still force-unwraps `value!!`. I'll leave that for now, but it deserves a separate look.

A test should feed each of LOW, AUTO and HIGH into the active-profile observer. It should assert that the matching button is checked and the switch is on, and that no write is scheduled, with `applyProfile` not invoked. Null and OFF should leave no button checked and the switch off, again without a write. A separate case should confirm that a real user selection after the observer runs still reaches `onCheckedChanged`, which proves the listener was reattached.